The test that plays every channel through the pay facade expects each pay answer to come back "ok", Huawei included. A Huawei answer only counts as paid when it carries the pay service's own signature, and nothing in these tests can produce that. The Huawei expectation in the loop should reflect that outcome, and the separate Huawei-only test that covers the same outcome should be dropped so the suite stays accurate and free of duplication.

The all-channels test loops over each key, signs in, plays, and asserts that answer(got, "OnPay") has status "ok". For Huawei that expectation cannot hold: the answer has to bear the pay service's signature, and the test has no way to make one. Separately, huaweiPayAnswerSignedWithAnotherKeyIsNotPaid overwrites MicroKernelFramework.paySignKey with a freshly generated RSA private key, then asserts "failed" and that the result's requestId is "order-1". With no valid signature reachable from the tests, that case is what the loop already exercises for Huawei, so the standalone test only duplicates it, and it also mutates a static field other tests may rely on.

I branch inside the loop: Huawei expects "failed", every other key still expects "ok". For Huawei I also keep the check that the body's result parses as JSON with requestId "order-1", so the order stays tied to the failed answer rather than being lost. I add a short comment explaining why Huawei differs, because a reader would otherwise take the "failed" as a regression. The dedicated test goes, and with it the KeyPairGenerator and Base64 imports, which nothing else in the file uses. The Woniu and Gameuc userName exclusion is left as is.